Presenters subscribe to interactor streams through methods with unclear one-letter names, `.p(...)` for `ResponseObserver` and `.A(...)` for `SecureBaseObserver`. This makes the subscription code hard to read and inconsistent with the usual RxJava idiom. Every such subscription should use the standard, self-describing subscribe-with-observer call, so the wiring is obvious to anyone maintaining these presenters.

In `PanTemplateDetailsPresenter`, the update flow calls `updatePanTemplate(...).p(object : ResponseObserver(view!!) {...})`. Both add flows call `addP2PPanTemplate(...).A(object : SecureBaseObserver<P2PPanTemplateModel>(view!!) {...})`. Each result goes into `addDisposable`, so these calls must hand back the observer as a disposable. That is what RxJava's `subscribeWith` does. It is unclear what `p` and `A` add beyond that, and readers have to look them up. Using `subscribeWith` keeps the behaviour the same, including `addDisposable` getting the observer, and makes the intent plain. The `onSuccessResponse` and `onData` callbacks, which call `view?.closeDetails()`, stay as they are.

This is a renaming pass across the presenter layer. The same pattern shows up in mortgage SMS, profile, confirm, offer confirm and template list presenters, so I'll replace every `.p(`/`.A(` subscription consistently. Nested subscriptions inside `onData` need the same treatment. If `p`/`A` have no callers left afterwards, they probably should be looked at for removal. Tests should check that success still closes the details screen, and that disposables are still tracked.